The reminder list fragment still calls the old generic ReminderStore operations: one to reload everything and one to put a thing under a key. The reminder storage now works with per-day records and with saved things. The list fragment should refresh from and save to the store in that form, so the list and the history stay consistent with reminders created elsewhere.

In RemindMyFragment, reloadReminders calls ReminderStore.reload() and then loadReminderList(). When a reminder is marked as history, the fragment sets setIsHistory(true) and stores it with ReminderStore.put. The key is the description plus the remind time string. ReminderStore is moving toward loading records by day and saving individual things, and the new reminder-editing page in the cal package also uses it. So these two call sites probably need to use the store's day-record loading and thing-saving operations, loadRecordsByDay and saveThing. I am only renaming the calls. The key scheme stays the same, including its known collision when two reminders share text and time, and so do the call order and the history flag.

Any other callers of reload or put elsewhere in the project still need a check. A test should confirm two things. First, reloadReminders refreshes the store before it rebuilds the list. Second, a reminder marked as history can be read back from saveThing under the same key.